The name AudioConfigBuilder is used for two unrelated classes. In the audio engine it is the per-route quality configuration (enabled flag, profile, level, size, group size, scale) that each AudioProfile assigns to speakerphone, earpiece, wired and Bluetooth. In the jibe API layer it is the entry point that hands out the app context, settings and default app credentials. Readers keep confusing the two, and the audio one is not a builder in any real sense. Each class should have a name that says what it is, with device profile selection and routing behaving exactly as today.

AudioProfile is an enum whose constants each take four AudioConfigBuilder values, one per route: speakerphone, earpiece, wired and Bluetooth. They are stored in the public fields mConfSpk, mConfEar, mConfWired and mConfBlue. Most constants reference the static shared instances highFallbackProfile, wideProfile, emptyProfile and emptyFallbackProfile. Where a route needs a tweak, the constant wraps a shared instance in the copy constructor and chains setScale or setMinimalGroupSize. DreamAudio later passes these objects to applyNativeConfig, which forwards enabled, profile, lowLatency, level, width, height, groupSize and scale to native code.

The problem is the name. The jibe networking code imports jibe.api.AudioConfigBuilder only for getContext, getSettings, defaultAppId and defaultSecret. Nothing about it concerns audio. The audio class, meanwhile, is a set of quality parameters rather than a builder. I plan to rename the audio type to QualityProfile and the jibe entry point to JibeApi, so each name describes its role and the two no longer collide. Keeping one name and only changing the other would leave the audio class misnamed. Prefixing the package would fix the collision but not the meaning.

Within this enum the work is a mechanical type substitution. I change the constructor parameter types, the four field types, and every static reference and copy-constructor call. I do not change any enum constant, scale value or which route gets which shared instance. The constructor's comment about shared configs still applies: a route that holds highFallbackProfile directly sees any change to that object, in every profile. So the split between shared references and fresh copies must stay exactly as it is. FULL_HW_EC_S4 keeps its wired route as the shared instance. FULL_HW_EC_LPF keeps its wired route as an unmodified copy, not the shared object. That difference matters for identity checks, so I leave it alone.

The chained calls need care. setScale and setMinimalGroupSize must still return the renamed type, or the enum initialisers stop compiling. The copy constructor must keep copying the fields rather than aliasing them, so that scaling the S4 speaker does not change highFallbackProfile for every other profile. The renamed class itself needs a look to confirm both points.

Outside this file, applyNativeConfig in DreamAudio takes the new type. HttpSender, TcpPinger, RequestBuilder and any other jibe callers switch their import and static calls to JibeApi. DreamAudio also moves onto StreamBase and StreamListener in the same sweep. I need to search the project for any remaining references to the old name in either package. Reflection or string lookups would not fail at compile time, so those need a separate check.

A test should pin down the behaviour the rename must not change. For FULL_HW_EC_S4, speaker and earpiece should have scale 0.1. The wired route should be the very same object as the shared highFallbackProfile and still have scale 1.0, which proves the copies did not alter the shared instance. Bluetooth should be the shared emptyFallbackProfile. An unlisted model should get FULL_SW_EC_SOLICALL, with the speaker at scale 0.5 and the earpiece identical to wideProfile. A listed model with no explicit profile, matched by its prefix regardless of case, should get FULL_HW_EC. For the S4 Mini, only the speaker should get the minimal group size: 2 on the speaker, 0 on the earpiece. An end-to-end Robolectric check should also confirm that DreamAudio prepares and starts with the profile chosen for GT-I9500.